The fragment that lists my uploaded videos is hard to read and keeps drifting from the rest of the app. The paging scroll listener uses a local with an unclear name for the last visible row. The Google Play Services error dialog gets a bare 11000 as its request code instead of the app's shared request code, and the delete-video task casts its result to a type it seems to already have. I want it tidied with no change in behaviour: paging, the Play Services prompt and video deletion must work exactly as they do now.

In the onScroll handler of MyLiveListFragment, the local oem_lastItem holds the position of the last visible adapter row: firstVisibleItem plus visibleItemCount, minus the extra rows that _totalItemCount counts beyond mUploadedVideoAdapter.getCount(). The name is unclear and sits right next to the field lastItem, which is easy to mix up with it. I will rename it lastVisibleItem and leave every comparison as it is: positive, total above zero, equal to the adapter count, not isEndOfMovies(), and different from lastItem. The guard that stops one scroll position from loading the same page twice must keep working.

The Play Services availability dialog passes 11000 to GooglePlayServicesUtil.getErrorDialog. LiveListFragment does the same thing, and its doc comment even mentions 11000. I will use YoutubeAccount.REQUEST_GOOGLE_PLAY_SERVICES in both places so that whatever onActivityResult handling checks this code reads from one source. I still need to confirm the value the handlers expect, because if the constant's value is not 11000 the dialog's result would be routed differently. A local constant in the fragment would also remove the literal, but it would just create a second definition that could drift from the account code.

In the delete task, the success branch wraps (MovieData) result. result is probably already typed as MovieData, which would make the cast a no-op. Before I drop it, I need to confirm that result's declared type does not make the AsyncTaskResult constructor call resolve to a different overload, for example the one used for the IOException failure path. Related files get the same kind of cleanup: a redundant ResultVo cast in AddBlackListTask, setResult(0) becoming RESULT_CANCELED in CreateChannelActivity, and a clearer query variable name in LiveListFragment.

Since nothing should behave differently, any checks should confirm that behaviour is preserved. Scrolling to the end loads the next page exactly once for each end position and stops at the end of the list. The Play Services error dialog returns the request code the activity handles. A successful delete still hands the movie data to onPostExecute, and a failed delete still reports "The video was not deleted."